The item-content lambda points at the wrong classes. For kind 0, the click handler is built with a class named for image loading, but it is really a state-update action that runs a toast callback and a pick. The feed card is called through a method named for blog cards. These call sites need to point at the correctly named classes and methods so readers are not misled and the code matches the surrounding renames.

Today, for kind 0, ItemContentLambda builds onClick only when toast or pick changed or when P() returned the z0.m_2.a sentinel. It builds it as an ImageLoaderImpl from pick, toast, holder and extra, then stores it with m0. Further down it renders FeedUi.blogCard. The callee is really StateUpdateAction, whose mode-0 constructor takes the pick, a Function1 callback and two z0.t0_2 states. Its first parameter is now typed as BossPick, so the call has to target that class. I keep the argument order exactly as it is, with pick, toast, holder and then extra cast to z0.t0_2, because the constructor comment says case 0 relies on that order. I update that comment to name StateUpdateAction.

The card method is being renamed to PostCard across the project, as FollowScreens shows. I switch FeedUi.blogCard to FeedUi.PostCard and keep the same arguments and the defaultMask of 48. No logic changes. A test should check that clicking an item still reaches the pick and toast paths, and that the post card still renders.